The layout code in LivenessControl builds its views and dialogs with bare numeric sizes such as -1 and -2 in every LayoutParams constructor and in width/height assignments. Anyone reading or editing the liveness screen, the action panel or the restart/cancel dialog has to remember which number means fill-the-parent and which means fit-the-content. That makes the code hard to review and easy to get wrong. The sizes should read as their named Android meaning everywhere in this class, with no change to how anything is laid out or looks on screen.

Today every size argument in the layout-building code is a raw integer. In initComponent the root RelativeLayout gets WindowManager.LayoutParams(-2, -2, 2010, 8, -2). The main LinearLayout's params start at (-1, -1) and are then overwritten with height = -2 and width = -1. The preview container, status text, header title, footer, action panel, image container, picture layout, motion pager, overlay layout, indicator row, indicator layout and picture strip all follow the same pattern. So does the confirmation dialog that holds the title, message, dividers and the cancel/restart button row. On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. That is the whole problem: the sizes carry meaning only by convention.

The fix is to replace each -1 or -2 that stands for a dimension with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants have exactly those values, so the compiled behaviour stays the same. ViewGroup is already imported, since ViewGroup.LayoutParams is used throughout, so no import change should be needed. I use the ViewGroup qualifier even where the object is a LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The constants are defined on ViewGroup.LayoutParams, and one qualifier keeps things uniform rather than mixing spellings.

I have to be careful about which -1 and -2 values are dimensions. In the WindowManager.LayoutParams constructor the five arguments are width, height, type, flags and format. Only the first two are sizes. The trailing -2 is a pixel format, not WRAP_CONTENT, so it stays as it is. The 2010 and 8 stay as they are too. Elsewhere, exitWithCode(-1) in the cancel handler is a result code and is left alone. Numeric gravity values such as setGravity(17) and setGravity(16) are also outside this change. They are equally opaque, but they belong to a separate cleanup, and I don't want to widen the scope. Mixed cases keep their computed values: the motion pager height built from dpToPx and spToPx, the 1dp dividers and the 40dp button row. Only the MATCH_PARENT or WRAP_CONTENT side of each of those is renamed.

I considered adding local constants or a small helper that builds the common (MATCH_PARENT, WRAP_CONTENT) pair. That would shorten the lines, but it adds a new name readers must look up. The framework constants are what every Android developer already recognises. I also leave the redundant pattern in initComponent alone, where mainParams is built as MATCH_PARENT/MATCH_PARENT and then immediately overwritten. Folding it into one constructor call is easy, but it is a structural rewrite of construction order. Keeping each statement intact makes review a mechanical equivalence check.

Nothing else should need to change. Weights of 1.0f and 9.0f, margins, rules such as ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and the DIALOG_WIDTH_DP sizing that follows are all kept as they are. I should still check the rest of the class for stray -1 or -2 sizes I might miss, for example in CircleTimeView's params, whose arguments continue on the next line.

As for testing, since the values are identical, a test can only guard against regressions. A simple instrumentation or Robolectric check would open the liveness dialog and assert the key params: root width and height are WRAP_CONTENT, mainLayout is MATCH_PARENT wide and WRAP_CONTENT high, and the action panel is WRAP_CONTENT with weight 1. It would also show the restart dialog and confirm the button row is MATCH_PARENT wide with a 40dp height. A manual visual pass on one device is enough to confirm nothing shifted.